The back-button test checks that the exit confirmation dialog appears and that confirming it dismisses it. It never checks what the dialog says. If the dialog showed the wrong text, or no text, the test would still pass. It should confirm that the dialog shows the expected close message.

In BackTest, the code calls back(), gets the dialog through exitDialog(), and asserts that dialog.isShowing is true. It then clicks R.id.button_positive, settles the app, and asserts that the dialog is gone. Nothing looks at what the dialog displays. A layout mix-up or a missing text binding could break what the user sees and the test would not catch it. I plan to read the view with id dialog_message as a TextView and compare its text with main.getString(R.string.dialogClose_tvMessage). Resolving the expected value from resources, not hard-coding a literal, keeps the test valid under localisation and wording changes.

The check goes right after the isShowing assertion, before the click dismisses the dialog, while its views are still attached. That needs an import of android.widget.TextView. The cookies test needs the same kind of check against its own message view. The assertion pins down that the exit dialog's message view shows the dialogClose_tvMessage string.